The names of the config object's fields and accessors do not say what they hold. The start URL is read through an "environment name" getter. Tabs come from a "host whitelist", splash/error/push resources from blacklist/schemes/plugin getters, their versions from test/staging/dev URL getters, and the URL whitelist from "extras". Everyone reading the resource updater, menu building, URL filtering or the config test has to decode this mapping. The fields and accessors should be named for what they actually contain, with behaviour unchanged.

Today AppConfig holds the start URL in environmentName. The tab list sits in hostWhitelist, and the splash, error and push resource lists sit in hostBlacklist, allowedSchemes and pluginNames. The three resource versions live in testUrl, stagingUrl and devUrl, and the navigation whitelist lives in extras. ResourceUpdateTask carries comments that exist only to explain this mapping, e.g. that splash takes its version from getTestUrl(). MhafController's menu code names a local hostWhiteList even though it iterates tabs. I want a pure rename to startUrl, tabs, splashResources, errorResources, pushResources, the matching *Version strings, and whitelist. I considered adding clearer aliases next to the old accessors and rejected it, because that would leave two names for every value. Renaming outright lets the compiler find every caller. ResourceUpdateTask's needsUpdate and resource-list selection have to change, as do MhafController's buildMenu, doMenuSelection, shouldOverrideUrlLoading and getStartUrl, and probably the config parser that calls the setters, which still needs a look. The explanatory comments can then shrink.

AppConfig is Serializable, so renaming fields probably changes its serialized form; any persisted instance deserializes differently, and that needs checking. The config test should keep asserting the same parsed values from the same XML through the new getters. These are the start URL, two tabs with the second named "News", the resource names and URLs, versions "3", "4" and "5" for splash, error and push, and a two-entry whitelist whose second entry is "cdn.example".